The home screen currently has four image tiles: customer support, winners, find store, and one more that is not named here. There is no tile for new products and none for recipes. Users can't reach those screens from home, even though the layout is meant to offer them as tiles. Add those two tiles to the home screen. Tapping each should open its screen, the same way the existing tiles open theirs.

In onCreate, MainActivity looks up each tile ImageView by id. The ones visible here are _customerImg, _winnersImg and _findStoreImg. It gives each a click listener that calls CommonMethods.CommonIntent1(getApplicationContext(), SomeActivity.class). For example, the find-store tile opens FindStoreActivity. Nothing is wired to a new-product or recipes tile, so those screens can't be reached from home. I'll follow the existing pattern. I'll add fields _newproductImg and _recipesImg, look them up as Main_NewProductImageView and Main_RecipesImageView, and attach listeners that open NewProductActivity and RecipeActivity through CommonIntent1. The other tiles use small per-tile anonymous listeners, and I'll keep that style for consistency rather than building a shared click dispatcher.

A few other things need to line up, and I still need to check them. The layout has to contain both ids, or findViewById returns null and setOnClickListener crashes onCreate. Both activities must exist and be declared in the manifest. The field declarations have to sit alongside the other tile fields. The file header comment should say six tiles instead of four. A test should check that each new tile starts the intended activity and that the existing tiles still open their screens.